The login listener's callback contract is being reworked for all providers (Google, Docomo, email login, and others). The Facebook known-user login handler still implements the old success and failure callbacks. It will no longer override anything, so it breaks the build or silently stops handling responses. Facebook login needs to keep working under the new contract, with the same token storage and the same error tracking.

The anonymous LoginV2NetworkListener in FacebookMeHandler overrides onLoginSucceeded(response, isNewUser) and onLoginFailed(titleRes, messageRes, statusCode, response). The related handlers are all moving to handleLoginResponse(response, isLoggedIn) and showError(titleRes, messageRes, statusCode, response), so the base listener probably now declares those names instead. With @Override and final on the old names, this class would fail to compile, so it has to follow. I rename rather than adding adapter methods in the base class. Keeping both names alive would leave two parallel contracts, and the other handlers are already being converted in the same way.

The subtle part is the boolean. It changes from isNewUser to isLoggedIn, and the Google and Docomo handlers flip their checks to !isLoggedIn. I still need to check whether the rest of the Facebook success body branches on that flag. If it does, the test has to be inverted too, or new and known users would be routed the wrong way. The success body that stores fbAccessToken, fbAccessTokenExpirationTime and email does not depend on the flag. The failure switch, including the 402 "Login Invalid Access Token" event, keeps the same parameters. A test should confirm that a successful Facebook login still stores the token, expiration and email. It should also confirm that a 402 failure still tags that event.